Device-screen Robolectric tests interfere with each other. After a test clicks a view, the click debouncer's static flag can still be set when the next test starts. Clicks there are then ignored, and tests fail depending on run order. Each test should start with clicks enabled.

DeviceScreenSupport is the shared base for the device-screen tests. Its @Before sets up the user and the play nodes, but nothing runs after a test ends. ButterKnife's click debouncer keeps its "enabled" flag in a static field and re-enables clicks through a runnable posted to the main looper. When a test ends right after a performClick, that runnable is still queued. The flag stays cleared into the next test, whose first click is silently dropped. New suites such as SettingsMenusTest click many rows, so this bites often.

I'll add an @After method in the base class that calls the existing idle() helper to drain the main looper. I'm not resetting the flag by reflection because draining is simpler and doesn't depend on ButterKnife internals. A subclass @After like SettingsMenusTest.tearDown needs a different method name so it doesn't override this one; JUnit still runs the superclass @After. A useful check is that running two click tests back to back, in either order, passes.